The image carousel view does not build against the rest of the app. The rest of the project now uses AndroidX and the readable Universal Image Loader API, but this view still imports the old support-library ViewPager classes. Its image options and its click/load listener also use short, unclear class and method names that no longer line up. The carousel should compile and load images as it does today: same scaling, 1000 ms fade, no caching, EXIF handling, RGB_565.

ImageCycleView still imports PagerAdapter and ViewPager from the old support package. In instantiateItem it builds its per-page options through classes with opaque names, com.d.a.b.c_2 and its nested a_2, chaining one-letter calls. The public ImageCycleViewListener also declares loadImage with that c_2 type as the options parameter. The other files moving in step read those same chains as named DisplayImageOptions.Builder calls. In DaohangGridAdapter and HeaderFooterAdapter, b/c/d with a boolean become cacheInMemory, cacheOnDisk and considerExifParams, and in DetailActivity the final d() becomes build(). MyApplication now starts ImageLoader through ImageLoaderConfiguration. So this file is left pointing at types the build no longer matches.

I'll change the imports to androidx.viewpager.widget and rewrite the chain one call for one call, so behaviour stays the same. That gives imageScaleType IN_SAMPLE_INT, memory and disk caching off, considerExifParams on, and RGB_565. The displayer built with 1000 is probably a FadeInBitmapDisplayer, and I'll keep the 1000 ms. I could drop the options argument or fall back to the app-wide defaults, but caching is deliberately turned off here, so I'll keep the explicit options. The listener signature now takes DisplayImageOptions, so every class implementing loadImage must change its parameter type too. Those implementers still need checking. A test should confirm the project compiles and that the options passed to the listener keep caching off and the RGB_565 config.